The shared currency format used by the report and balance screens loses the minus sign on negative amounts. A negative balance can therefore look like a positive one, which is misleading. Negative amounts should keep their leading minus, while the currency symbol is still dropped as it is for positive amounts.

The formatter in PrintHelper formats the amount with the default locale's currency instance, then looks at the first character. If that character is not numeric, it cuts it off, on the assumption that it is a currency symbol placed before the amount. For a negative value the first character is probably the minus sign, as in "-$1,500.00". That sign is what gets dropped, so the sign is lost and the symbol stays. I keep the same one-character rule but shift where it applies. If the string starts with "-", I check the character after it. If that character is not numeric, I remove it and keep the minus in front. A symbol placed after the amount is still left alone. Locales that show negatives in parentheses still need a look.

I prefer this over formatting the absolute value and adding a sign afterwards, because this way the locale's own output stays intact. The later kurusGoster trim at 'T' runs on the result unchanged. The test should check that formatCurrency(1500.0, false) gives "1,500.00" and that formatCurrency(-1500.0, false) gives "-1,500.00".